When the adapter behind a list has no rows, the helper that sizes the order-create list to fit its rows works out a negative height. An empty list should take up no space rather than end up with a bogus negative height. The same sizing logic in the consignment view needs the same fix.

The helper adds up the measured heights of the rows into `height`. It then adds `aListView.getDividerHeight()` times `listAdapter.getCount() - 1`, because dividers sit only between rows. With a count of zero that multiplier is -1. So an empty adapter gives `height` of 0 minus one divider height, and that negative number goes into `params.height`. A negative value there is probably read as a special layout constant or just gives a broken layout. I'll clamp the divider count at zero with `Math.max(listAdapter.getCount() - 1, 0)`. An early return for an empty adapter would also work, but then the margin setup would be skipped. Clamping keeps one code path, and the top margin of 10 is still applied.

The sizing code in `ConsignViewActivity` uses the same formula and gets the same clamp. I'll update both comments to say that an empty list is 0 px high. A test should check that zero rows give a height of 0. It should also check that one row gives only that row's height, and that three rows with 2 px dividers still give 304 for 100 px rows.